In the insides screen, when the insides list is requested more than once in a row, for example after a quick refresh or a date change, an older response that arrives late can overwrite the list or show an error for a request that is no longer current. Only the most recent request's result should update the screen, so users see data matching their latest request.

Right now each call to getInsidePosts is enqueued and its callbacks only check isAdded() before hiding the progress bar and filling insideDataList, or setting the error state with setTypeError(1). Nothing ties a response to the request that should currently count. If two requests overlap, whichever finishes last wins. A slower stale response, or a failure from an old request, can replace fresh data or flip the screen into an error state. I want to remember the latest Call in a field, lastInsidePostsCall, assigned right when it is created. Both onResponse and onFailure then act only when the callback's call is that same object. I could cancel the previous call instead, but a cancel still triggers onFailure, which would then need special handling. An identity check covers both paths with one condition. The callbacks and the field assignment probably run on the main thread, but that still needs a look.

One edge case is that the progress bar is no longer hidden by stale callbacks. That is fine as long as the latest request still reaches its own callback. A test should start two requests, complete the first after the second, and check that only the second one's data or error reaches the list.